The premium screen no longer fits the helpers its shared base activity offers. Its snackbar setup, its dialog show and hide calls, and its fragment transaction use names that are unclear and probably no longer resolve. The screen should build and behave exactly as before. It still shows the premium fragment, the back and title taps still open the confirmation dialog, and confirming still returns RESULT_OK to the caller.

Today PremiumActivity sets its snackbar container on base_container. It shows a MessageDialogFragment when back or title is tapped and hides it from the dialog listener. Right after getting the fragment manager it builds a new PremiumFragment and later puts it into base_container through a chain of calls named m, q and i. Those names are unclear. Given the replace-on-every-onCreate comment, the intent is plainly the standard FragmentManager transaction: beginTransaction, replace, commit. The sibling activities on BasePinCodeActivity are moving to setSnackbarContainer2, showDialog2, hideDialog2 and similar suffixed helpers. So the base class probably exposes those names now. I still need to check that each one exists and has the same meaning as the old call before I switch to it.

I keep behaviour identical rather than tidying it. Replace still runs on every onCreate, including recreation, with a fresh fragment, and I stay with plain commit. In the confirm path, setResult(RESULT_OK) comes before finish so the caller receives it, and hideDialog2 still runs after finish. I leave that order alone. Other callers of the old helper names across the project need the same rename, and that needs a look. A test should check three things. Launching the screen puts a PremiumFragment in base_container. Tapping back or title shows the dialog, and cancel hides it. Confirming finishes the activity with RESULT_OK.